In onCreate of BTMusicLight, the window feature is requested with the bare literal 1, and a reader cannot tell which feature that means. Use the named Android constant instead, so the intent is readable and the activity behaves exactly as it does today.

Right now onCreate calls super.onCreate, logs, and then calls requestWindowFeature(1) before setContentView(R.layout.third_activity_main). The existing comment says the feature request must come before setContentView, which is correct, but the value 1 is a magic number. In the Android Window class, 1 is FEATURE_NO_TITLE. So the activity is asking for a window without a title bar, and nothing in the code says so.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It is the same value, so behaviour does not change and the call order relative to setContentView stays put. I could set a NoTitleBar theme in the manifest instead, but that moves the decision to another file and risks changing how the activity looks. Keeping the call where it is and only naming the constant is the smallest clear fix. Nothing else needs to change. A test, if any, only needs to confirm the activity still starts with no title bar.